After a comparison, the result page shows the right main concern but loses its value, so the key-concern score is missing or wrong. The result codes passed between the camera, compare and questionnaire screens also need to stay distinct, so that closing the consultation and returning to the camera are never mistaken for each other.

In `CompareActivity`, after the comparison finishes, I build `compareResult` and copy `getMainConcerns()` and `getMainConcern()` into it from `mResult`. The third line, though, calls `mResult.setMainConcernValue(mResult.getMainConcernValue())`, which writes the value back onto itself and does nothing. `compareResult` is what goes to `ORDataHolder`, so the result screen probably sees only whatever default the value has. The fix is to set the value on `compareResult`, like its two neighbours. Storing `mResult` in the holder instead would drop everything else the comparison computed. A test should check that the held result's main concern value equals `mResult`'s.

For the result codes, `COMPARE_CLOSED` is 90 and `CameraActivity.CLOSE_CONSULTATION` moves to 92. `QuestionnaireActivity` now treats `CLOSE_CONSULTATION` like `SHOW_RESULT_PAGE`. I move `RETURN_TO_CAMERA` from 91 to 93 so these codes sit apart as 90, 92 and 93. Whether anything else returns 91 still needs a look. Callers must compare against the constants, not literal numbers. A test should assert that the codes are pairwise distinct.